Call sites that open web pages through WebViewBuilder use several different naming styles for the same steps. Some use from/url/title/open, some use setLoadUrl/show, some use intentBuilder/start, and some use build. The builder should offer one consistent chain so callers look alike and are easy to read. In MainActivity, the three places that open a page should use that single style.

MainActivity opens web pages in three places. The first is the onOpenUrl callback, which uses the url plus a title. The second is a notification with msType "activity", which uses notifyInfo.url with the string 2131820650 as title. The third is a push where type is 2 or url is non-empty, and it passes only the url. All three use the from/url/title/open chain. Elsewhere in the project the same builder is used as setContext/setLoadUrl/show, from/intentBuilder/start, or setContext/setUrl/setTitle/build. Each file picked whichever aliases it liked. I'm settling on setContext, setUrl, setTitle, setIntentExtras and open, because the new MeshowFragmentServiceImpl already uses that shape. The old aliases can then go away instead of being kept as duplicates.

Here it's a mechanical rename, and behaviour should stay the same. The type-2 path still sets no title, and the callback still records the same event before opening. The other call sites need the same rename, and the old method names probably need removing from WebViewBuilder. I still need to check that open() behaves the same as the old open/start/show/build did. A test should confirm that each path launches the web page with the same url and title extras as before.